Screens observe resource LiveData and unwrap results by calling helpers on the resource itself, such as `it.handleSuccessResult { ... }`. Other screens in the project are moving to a shared, fragment-level way of handling results, and this group display screen should follow so that success handling is consistent across screens. Its behaviour must stay the same: group detail, group info, join and member avatars should react to successful results exactly as they do now.

In `initObserver` and `initLayoutMemberPic`, four observers — `mGroupDetailLiveData`, `mGroupInfoLiveData`, `joinGroupLiveData` and `mGroupMemberLiveData` — each call `it.handleSuccessResult { ... }` on the emitted resource. Inside the block they read `it.data()` and then run `initViewsGroupDetail`, `initViewsGroupInfo`, `clickJoinGroup`, or build the avatar list. Other screens, such as TabIdeas, EditCommentScreen and PostDetailScreen, now call `handleSuccessResult(resource) { ... }` and `handleResult(resource, ...)` as fragment-scoped functions, so I switch these four sites to `handleSuccessResult(it) { ... }`.

The main risk is what `it` means inside the block. The current code reads `it.data()` there, which suggests the receiver-style helper gives a lambda that takes one parameter. The new helper should hand back the same resource, but I need to check its signature: if the lambda has no parameter, `it` falls back to the outer observer parameter, and that is still the resource. I also keep `groupInfo` being read before the call in the join observer. A quick test should check that a success emission still fills the group views and avatars, and that a failure does not trigger `clickJoinGroup`.